The guest-join model keeps its SDK endpoint in a public field named userCallbackManager. The name suggests a callback registry, not the endpoint the guest signs in with. Code that reads it, such as the disabled-entry fragment's rejoin and cancel handling, is misleading. Rename the field so its name says what it holds, with no change in behaviour.

GuestEnterModel takes an Endpoint in its constructor and stores it in userCallbackManager. Everything the model does with it is endpoint work: setLoginListener, loginAsGuest, logout and getRoomProperties. The doc comment already calls it "the SDK's endpoint the guest signs in with", and the constructor parameter is already named endpoint. So I rename the field to endpoint and update every use inside the model. The field is public, so outside readers have to change too. In GuestEnterDisabledFragment, the restartJoinFlow and leaveTheCallByCancel paths call isLoggedInAsGuest through it to choose between rejoinCall and startJoinFlow, and between leaveCall plus finishGuestSession and the other branch. Those calls move to guestEnterModel.endpoint, with the same logic and branching.

I could keep the old name as a deprecated alias, but a second final field would only invite mixed use. A clean rename is simpler. Other fragments or tests probably touch the field as well, so I search the whole project for userCallbackManager. One cancel log message still says mUserCallbackManager; I leave its text alone to keep this a pure rename. No new test is needed, since the existing join and cancel tests should pass unchanged.